The Robolectric UI test classes each repeat the same setup: start the fake content server, launch the main tab activity, then finish the activity and stop the server afterwards. They also each carry their own copy of a helper that reads the row names out of a list. The copies drift, and every new test class has to paste them in again. I want one shared setup and one names helper for all of them. Separately, the reminder tests pick a date independently of the time they then set, which can go wrong near midnight. I want the picked date to match the target time.

Today HomeTrendingTest, CategoriesTest, FavouriteTest, ReminderTest and PlayerTest each declare a ContentServer and a MainTabActivity field. Each one starts the server with Server.start() in a @Before, launches the activity through Screens, and finishes it and stops the server in an @After. HomeTrendingTest and FavouriteTest have a private names(list) that loops from row 1. CategoriesTest has names(list, first). The loop bodies are the same and all of them read R.id.name through Screens.rowText.

I'll move the lifecycle into an abstract base class, AppTest, that the test classes extend. The names helper goes into Screens, taking a starting row, and callers pass 1 explicitly. Keeping the first-row parameter matters because Categories and Favourite have a section header at row 0, as the Home list probably does too. A JUnit rule would also work, but the subclasses read `main` directly, so a base class with protected fields is the simplest fit. FavouriteTest is the awkward case. It keeps an ActivityController so it can call controller.recreate() and reassign `main`. That means the base class has to launch through the controller and expose both `controller` and a non-final `main`. Teardown then finishes whichever activity `main` points to at that moment.

The date picker change addresses a hidden coupling. Screens.pickDate(activity) apparently picks some date on its own, while pickTime receives an explicit Calendar. If "now + 30 minutes" crosses midnight, the date and time no longer describe the same moment. Passing the same Calendar to both removes that. I'm also shortening the offsets in ReminderTest to 10 minutes. That is still well past the refusal window the Home test checks, where a reminder less than four minutes ahead is refused. The Home refusal test passes Calendar.getInstance() as the date.

Once the fields move, the unused JUnit Before/After and ContentServer imports drop out of each class. Some may now have unused ArrayList and List imports, which I should check. Nothing about the assertions changes. The tests should still find 20 Home channels in the same order, the favourites orderings, and the reminders listed with their alarms scheduled.